In the 3-D Secure screen's view model, `validateErrorCode` decides which WebView load failures count as errors by matching bare negative numbers. Readers cannot tell which failures these are without looking them up. The set of failures reported as errors must stay exactly as it is.

Today `validateErrorCode` sets `_errorHappened` to Unit when the code is -6, -7, -2, -8 or -12, and ignores every other code. The comment above it says these are bad URL, host lookup, connect, IO and timeout. That mapping lives only in the comment. Someone checking or extending the list has to look up the Android values by hand, and a typo in a literal would quietly change which failures reach the user. The framework already names these codes on `WebViewClient`: ERROR_CONNECT (-6), ERROR_IO (-7), ERROR_HOST_LOOKUP (-2), ERROR_TIMEOUT (-8) and ERROR_BAD_URL (-12). I'll match on those and import `android.webkit.WebViewClient`.

I'm not adding private constants in the view model, because they would just copy the platform's names and values. The values are the same, so the set of codes that triggers `_errorHappened` does not change, and callers and the comment can stay as they are. A unit test should feed each of the five codes and check that `errorHappened` emits. It should also feed some other code, such as ERROR_UNKNOWN, and check that nothing is emitted.